The view binding for the substation fragment calls `ViewBindings.findChildViewById` with its arguments in the wrong order: the id first, then the root view. The helper probably expects the root view first, so these lookups do not match it and binding fails. Every required view should be found in the fragment's root view, and the existing missing-view reporting should keep naming the failed id.

Today the bind method looks up emptyLayout, iv_back, iv_main_column_bg, iv_search, sliding_tab and view_pager. Each call is `findChildViewById(id, rootView)`. The helper probably takes the parent view first and the integer id second; I still need to confirm that against its declaration. If so, these calls either fail to compile or do not resolve against the helper as intended. The fix is to swap the two arguments at each call site so they read `(rootView, id)`. Changing the helper to accept the reversed order would be the wrong direction, because other bindings use it too. The same reversed order turns up in the Huizhou, Sgy2 and Cankao bindings, so I'll correct those as well and search the project for any other call sites.

Nothing else in the flow changes. The `id` assignment stays directly ahead of each lookup, and a null result still breaks out of the labelled `missingId` block, so the exception still names the first missing view. A test should inflate this layout and check that binding succeeds with every field non-null. It should also remove one required child and check that the reported missing id matches that view, for example iv_search, and not a neighbouring one.